When a caller tells MRAIDSupportedFeatures that SMS is available, the ad still reports sms as unsupported. It should report sms as supported in that case, so creatives can offer SMS actions. The doc comment should describe this behaviour correctly.

Right now the three-argument MRAIDSupportedFeatures constructor passes `isSMSAvailable ? false : supportsSms(context)` as the sms feature to getJson. So a caller that explicitly says SMS is available gets sms reported false. Only when the flag is false does the telephony check through supportsSms run. The Javadoc documents the same inverted rule. It reads like a copy of the hardcoded-false pattern used for tel, calendar and storePicture. For a positive availability flag, though, it makes no sense.

I am changing the ternary's true branch to true and updating the comment to say sms is reported true. I could simplify the expression to `isSMSAvailable || supportsSms(context)`, but keeping the ternary stays close to the documented structure and has the same short-circuit: the telephony check still runs only when the flag is false. The tel, calendar, storePicture, inline video and Facebook arguments are left untouched.

A test should construct the object with isSMSAvailable true and assert that the JSON has sms true. A second test should pass false with a context lacking telephony and assert sms false.